Anyone who knows a task id can poll or cancel an asynchronous plan run through the run-status and cancel endpoints, whether or not they can read the plan's project. Starting the run already requires read access to that project, and so does viewing reports. Polling and cancelling should be held to the same project read permission as starting the run. Unknown or already-collected task ids should keep returning 404 with the current messages. This matters because results and stop control for a project's runs should stay with the people who can see that project.

Today the run endpoint looks up the plan, calls access.requireRead on its project_id, and in async mode returns the taskId from plans.startAsync. The runStatus and cancelRun endpoints take only that taskId and pass it straight to plans.pollAsync or plans.cancelAsync. The only check there is whether the service still knows the task. The cause is that a taskId carries no project, so those handlers have nothing to check access against.

The fix I want is to record the project when the task starts and check read access on it before polling or cancelling. I could push the project id into PlanService's task records, or rely on the poll result holding a project_id. That would mean changing the service, and I am not sure its result map has that field. A ConcurrentHashMap from taskId to project id, held in the controller, keeps the fix inside the controller. I fill it right after startAsync in the run endpoint, using the same Json.str(plan, "project_id") that was just checked.

A small shared helper serves both endpoints. If the taskId is not in the map, it throws 404 with the endpoint's existing message prefix, so an unknown id behaves as before. Otherwise it calls access.requireRead on the stored project. After a poll, I remove the entry when the result is null or its status is no longer "running", because the service has by then handed over or dropped the result. Cancel does not remove the entry; the next poll clears it. Only manual async runs started through this endpoint get registered. Tasks started any other way will probably now get 404 here. I still need to check that nothing else polls through this path.

Tests should cover these cases. A user without read access on the project is refused by both the poll and the cancel endpoint. An unknown taskId gets 404 on both, with the existing messages. A poll that still reports "running" leaves the task pollable. Once a final result has been returned, a later poll gets 404. Cancel by a user with access still returns cancelRequested.